The quick-look card holder no longer fits the shared code around it. Its like request builds the network fetcher without a response type and treats the fetch listener as a class to construct, and it reads the pager's current item as a property. It also wires about a dozen near-identical inline click handlers and posted blocks. I want it to build against the current fetcher and pager APIs, with the click handling and the post-layout work routed through the shared per-holder dispatch the other quick-look holders and presenters are moving to. Every button must behave exactly as it does now.

Today the holder wires each control with its own inline lambda. Both like buttons run starNet, both share buttons run startShare, and the book root, the read button and the second-layout read button each open the book detail page and track a "bookCover" show event. The bookshelf button either toasts "已加入" or adds the book to the shelf, flips isJoinShelf and updates the label. The content text opens the reader at the stored chapter, paragraph and index, but only when the source value is "digest". Every handler is gated by isCurrentPager returning false. Two posted blocks on the text view show or hide the fade overlay and attach or clear the scroll listener, and a third post forces a relayout of the label row.

The build problems come from the shared pieces. Fetcher.OnFetchFinishListener is now used as an interface, so the trailing constructor call has to go. Fetcher.Build needs its type argument spelled out as NetInfo<Boolean> so the listener and the parse step line up. The pager check should call getCurrentItem() explicitly. The response parse, a private helper using an anonymous TypeReference, moves into the companion so a shared function object can reach it. Both presenters already parse through FastSeeFunction(n)::apply, and I expect index 0 to route to this holder's NetInfo<Boolean> parser. That mapping still needs a check, because a wrong index would hand the like response to a parser for another type. The companion function's name, parseFgContentData, is unclear for a like response, but the TypeReference body stays the same.

I could keep the lambdas and fix only the API calls. But the sibling holder already goes through an indexed click listener, and I want one style across these holders. So each view gets FastSeeData2ClickListener(this, code), with codes 0 and 8 for the like buttons, 1 and 2 for share, 3 for the digest content, 4, 6 and 7 for the three detail openers, and 5 for the bookshelf. The posted work becomes FastSeeData2Runnable with 0 to show the overlay, 1 to hide it, and 2 to refresh bookLabels. The actions themselves live as @JvmStatic companion functions that take the holder, so they can still reach private members such as mFgContent, scrollChangeListener and mData through with(holder). The three identical detail handlers share one private openDetail.

The listener and runnable classes are built elsewhere, and their code tables have to match exactly what I pass here. In particular, code 3 must reach the digest path and code 5 the shelf path, or a tap does the wrong thing without any error. The second-layout read button keeps tracking "bookCover" as it did before, and share stays hidden in iReader mode because that branch is unchanged. The overlay logic still runs through post, so visibility and listener changes still land after the current layout pass.

I am also adding two top-level label constants, "AI总结" and "AI概述", for the AI summary and overview sections. Nothing in this holder reads them yet, so I need to check which screens should pick them up. The presenter and fragment edits belong to the same migration: property-style access to adapter.source and settings, showView replacing showViews, and parsers moved into companions.

A test should tap each control with isCurrentPager false and check the right action fires: detail opens with one bookCover event, a first shelf tap adds the book and a second only toasts, and content opens the reader only for the "digest" source. With the pager on another item, no tap should do anything. The like request should parse a NetInfo<Boolean> body and toggle the like state. The overlay should appear and the scroll listener attach only when the content is taller than the scroll view.